The CV retail flow for a direct user is only tested up to the point where step one is posted and the step-two screen opens. Nothing checks what that CV step-two screen does afterwards. It should refuse to submit while a remark is blank, and it should flag that field. When the device has no network, it should still move on to step three and keep the condition data locally, without sending anything to the server. Four-wheeler and tractor flows already get this kind of coverage, so a break in the CV path could go unnoticed.

The current test, cvRetailFormOfDirectUserOpensCvStepTwo, signs in a CV direct user and fills the retail step-one form. It posts the form, waits for the next activity, and checks two things: the activity is ValustepSecondCv, and the server report for the request number contains the vehicle model and NASHIK. It stops there. I want the same test to carry on into ValustepSecondCv. Step one has to be posted before step two means anything, so extending this scenario is cheaper than building a second one. I'll rename it to say what it now covers.

To get onto the step-two screen I keep the intent the shadow hands back and pass it to follow, rather than only reading its class name. The screen has many remarks and picker buttons. A shared fillEmptyFields helper in AppTestBase types a text into every empty EditText and sets a choice on every button that is still blank or reads "Select". I use "ok" and "GOOD  - RS 300", with the double space matching the other step-two tests, since that is probably how the picker writes its choice. I then clear engineRemarkEdit on purpose and press stepTwoButton. I expect the toast to be the EnterAllFields string and the field's hint colour to be error_color. No activity should start, and the server report must not yet contain "<h2>Condition</h2>". That last check proves validation stops the request before anything is posted.

The offline half needs every network disconnected. The tractor test in this class already loops over getAllNetworkInfo and sets each one to DISCONNECTED. Rather than copy that loop, I move it into a small private helper that takes a Context and use it from both tests. It stays in this class because only these tests use it. BackgroundServicesTest toggles the active network in its own way, so I leave that alone.

Once offline, I type a remark back into the engine field and press the button again. The next activity should be ValustepThree. Then I open DataSeeder, query getCvValuationByCondition("cv-non-repo-step2"), and check three things. There is exactly one row. Its ai_req_no equals the stored preference. Its framedamage is "GOOD". That value should be the choice with the cost part dropped, which is probably how the form stores it, so this pins that down too. I close the cursor and the seeder, and check again that the server report has no Condition section, so nothing leaked upstream while offline.

One edge case matters. After the failed first press, the second press must find the activity already started by the successful submit, not a leftover one. Because I assert null after the failure, the queue is clean. Another is that fillEmptyFields must not overwrite fields that step one pre-filled. It only touches empty fields and buttons still reading "Select", so those values survive.

Other files move in step with this. StepTwoFormsTest and BackgroundServicesTest each have their own private fill helpers, and those go in favour of the shared one. BackgroundServicesTest also gains a CV leg, so its expected row counts change. This test needs the new imports assertFalse, Context and Intent.